In aehEval, the local that holds the caught exception is called ex2. The name says nothing and reads like a leftover. The same unclear naming shows up elsewhere in the engine code. I want a descriptive name here so the method reads plainly, with no change in behaviour.

Today aehEval runs the BoolSupplier inside a try. It stores the boolean result, logs the exception only when aeh.hasSoftException says so, and keeps the caught exception in a local called ex2. It then returns both values in a new AEHTuple. The name ex2 suggests a second exception, but there is only one. Renaming it to exception says what it holds. This matches the tidying of other opaque names in the related engine sources, such as candidatRI becoming ruleInstance and tmp becoming consiglioMeteo.

This is a purely local rename. The method signature, the logging condition and the tuple it returns all stay as they are, so no callers need to change. Before choosing exception, I need to check that it doesn't shadow a field with that name in the class hierarchy. A test only has to confirm that aehEval still returns the result with a null exception on success, and carries the thrown exception when expression.get() fails.